The DSTV interactor's methods for available products, due amount, and due amount with date return observables whose items are typed as nullable. Callers must null-check every emission. The other methods in the interface, such as getDSTVPackagesDetails, use non-null item types. These three should match, so the fragment code that consumes them stays simple and consistent.

In DSTVInteractor, getAvailableProducts, getDSTVDueAmount and getDueAmountAndDate currently return Observable<T?>?. The neighbouring methods return Observable<ResponseDstvPackages>?, Observable<ResponseDstvPaymentSubmit> and Observable<BillPaymentFeeResponse>?. RxJava 2 does not emit null items, so the nullable type argument only forces safe calls or bangs on callers. The DSTVFragment success callback reads it.status directly, which fits a non-null item type better. I will make the type argument non-null and keep the outer Observable nullable, so fewer implementations and callers have to change.

Implementations of DSTVInteractor, probably a class that builds these from the API service, need their signatures updated to match. Any retrofit or service methods they wrap still need a look, to make sure they are not declared with nullable items themselves. Callers that used ?. on the emitted value will compile with warnings, not errors. They should still be cleaned up. A test should check that each of the three methods emits a non-null response on success.